The article admin test only checks that the add form renders the content editor. It never checks that the selected category's name is carried into the form. That matters most when the name holds double quotes, which could break the hidden field. The test should cover this case.

Right now articleAddListEditDelete makes a category with a plain unique("acat") name. It checks that addInit_cat_select links to addInit with the catid, and that the add form contains a contentEditor field. Nothing looks at how the category name is echoed back. A plain name would pass even if the JSP wrote the name into a value attribute unescaped, because nothing in it could close the attribute.

I'll base the category name on a string with embedded double quotes, news "hot". I'll keep the add form response in a variable so I can run two checks on it. The first is the existing contentEditor check. The second is that the form contains a catName input whose value is the name with each quote turned into &#034;. That is probably how the JSP's escaping writes quotes, so the page should show the value still inside its attribute. Other escapes such as &quot; would fail this check. I still need to confirm which form the page actually emits. The rest of the test should work unchanged with the new name, but newCategory and the list pages still need a look to make sure they accept a quoted name.